The settings screen's click handler gives its local Intent variables inconsistent, unclear names. One uses snake_case, share_Intent, which breaks Java naming convention. Another, intent_drop, opens the "more apps" page, and the name says nothing of that. These names make the handler harder to read and maintain. The same cleanup is under way in the main screen and the category and article lists. Rename these locals so each says what the intent does and follows camelCase. Behavior must stay exactly the same.

In onClick of SettingsActivity, each case builds an Intent in a local and passes it to startActivity. The about_share case builds an ACTION_SEND intent called share_Intent, sets the type to text/plain, adds a subject and the store link, and wraps it in a chooser. The about_moreapps case builds an ACTION_VIEW intent on AppConfig.moreAppsUrl called intent_drop. The about_privacy case does the same with AppConfig.privacyPolicyUrl and calls it intent_privacy. Nothing is broken. The names mix snake_case with Java style, and intent_drop reads like a leftover from some other use.

I'll rename them to shareIntent, moreAppsIntent and privacyIntent, matching the scheme used for the share intent and the other intents in MainActivity. I'm only renaming and not pulling the two ACTION_VIEW blocks into a helper. A helper would be a structural change, and this pass is meant to stay mechanical and easy to review. Two of the variables live inside their own try blocks, and Java doesn't allow two locals with the same name in one scope. So I need to make sure a new name doesn't collide with another local in the same switch. The share case declares shareIntent directly in the switch body, and cases in one switch share that scope. Any other case in this switch that uses the name would conflict, so that still needs a look.

The empty catch blocks for ActivityNotFoundException stay as they are, along with the strings and extras. No test is needed beyond compiling. A quick manual tap on share, more apps and privacy would confirm the three intents still launch the same way.